The intent-extra key constant in WakeUpActivity is misspelled as SEOND, and a doc comment repeats the typo. The name should read correctly, as SECOND, so the code is easier to read and search. Launching the activity and showing elapsed minutes and seconds must work exactly as before.

Right now WakeUpActivity keeps its intent-extra key in a private static final constant called SEOND, whose value is "second". launch() stores the elapsed seconds under that key. onCreate reads it back with getIntExtra, defaulting to 0, and splits the value into minutes and leftover seconds. The Javadoc on launch() names SEOND too. The name is just a typo, and it makes the code harder to grep and looks careless. Since the constant is private, only this class uses it, so renaming it to SECOND touches three spots: the declaration, the read in onCreate, and the putExtra in launch, plus the Javadoc.

I am keeping the string value "second" unchanged. If I changed the value, any code that builds this intent with the literal would break, and that would need checking. Keeping it means behaviour is identical. A test only needs to confirm that launch() followed by onCreate still shows the right minutes and seconds, and that a missing extra still shows 0. This fits with the other naming cleanups made alongside it.